The test Javadoc comments begin with labels like "Job 1:" or "Jobs 2-11:". These point to a numbered job list that a reader of the code cannot see or use. The comments should simply describe what each test checks, with no outside numbering, so they stay clear on their own.

In DimensionsTest, the comment on dimensionsAndPlanetsAreRegisteredFromTheStart opens with "Job 1:". The comment on eachDimensionGeneratesItsChunks opens with "Jobs 2-11:". Other test classes use the same style, for example DMTardisSkinRenderRegTest, RenderBotiPaintingTest, DMSkinpackTest and ServerTickEventTest. Those numbers point to some planning list and tell a reader nothing about the test. They will also go stale if that list changes. The rest of each sentence already explains what is checked: which ids and planets are registered, and that each dimension's generator fills a chunk.

I will remove just the prefix and capitalise the first word that remains. I will keep the description and not rewrite it, so the meaning stays the same. In the two-line comments, the second line stays untouched. This changes only comments, so test behaviour is not affected and no new test is needed. Running the suite only confirms that it still compiles and passes. I still need to search the other test files for any leftover "Job" prefixes.